ROUND, ROUNDUP and ROUNDDOWN return wrong results for numbers outside the int range. At zero digits the result is squeezed into an int, and ROUND with large negative digit counts misbehaves. Large amounts must round correctly, including values in the billions.

In RoundFunction, the zero-digit branch returns bd.intValue(), which silently wraps anything beyond the int range. ROUND(3000000000.4, 0) therefore comes back as a garbage negative number. The negative-digit branch already works in long, but it computes factor as (int) Math.pow(10, -numDigits). At -10 that power exceeds the int range, so the factor is wrong, and the division and multiplication that follow produce nonsense. RoundUpFunction and RoundDownFunction share the zero-digit intValue() problem.

I don't want to switch every zero-digit result to Long. Callers probably rely on the Integer type when the value is small, so the result stays Integer when the long value fits in an int and becomes Long only when it doesn't. I put that check in one static helper on RoundUpFunction and have all three functions call it. For the negative-digit path, making factor a long is enough. Tests should pin down 3000000000L for ROUND at 0 digits and 10000000000L for ROUND(12345678901, -10). They should also cover ROUNDUP and ROUNDDOWN on values above 2.5 billion, including a negative one.